The group volume panel no longer lines up with the speaker and now-playing model it reads from. Those model classes have had their accessors renamed, and the other players and adapters are moving to the new names. This view still calls the old ones, so it stops building. It needs to read the same information under the new names. That information is the master's current source, the active speaker group, speaker identity for finding a row, and each speaker's user-facing name. The Pandora mute behaviour, master-name visibility and per-speaker rows should all behave exactly as they do today.

Four places in this view depend on the model. When the master speaker is set up, it reads the source type from `masterSpk.getNowPlaying().getMusicSourceType()` and disables and dims mute for `MusicSourceType.PANDORA`. `updateMasterNameVisibility` and `updateMasterSpeaker` both take the group from `SpeakerList.getInstance().getSelectedGroup()`. The row lookup matches speakers with `isSameSpeaker`. Each `SpeakerVolumeRow` labels itself with `speaker.getName()`. After the model rename these become `getPlayerType()`, `getConnectedUnit()`, `isSameDevice(...)` and `getDisplayName()`. The neighbouring handlers and `MusicSourceAdapter` are moving in the same way, for example `getName()` to `getDisplayName()` on the connected speaker.

I am keeping this to a call-for-call substitution with no restructuring. The null guards around `speakerGroup` and its master stay. So does the `musicSourceType != null` check before the Pandora comparison, and the re-enabling of mute for other sources. The row label still assumes a non-null speaker, which `updateGroupView` already ensures.

Some semantics still need a look rather than an assumption. `getPlayerType()` should still return a `MusicSourceType`, or the Pandora check silently stops matching. `getConnectedUnit()` should return the same group object the old selected-group call did, including null when no group exists, so the "visibility left unchanged" path still holds. `isSameDevice` should compare identity the way `isSameSpeaker` did, or `getVolumeControls` lookups will miss rows. `getDisplayName()` might differ from the old raw name, for example a user alias. That is probably what a row label wants, but I should check it does not return null.

A test should pin down four things. Mute is disabled at 0.3 alpha when the master plays Pandora, and is re-enabled for another source. The master name shows only for a multi-speaker async group. Looking up volume controls for a speaker returns that speaker's row. Each row's text equals the speaker's display name.